When the backend is unreachable during an upload, a survey that the server never accepted must stay pending on the device rather than being counted as uploaded or dropped. The user should get a toast saying that zero surveys and zero call statuses were uploaded, so no collected data is lost silently.

Today the test refusesPlaceholderAssemblyAndOfflineUpload covers two things. It checks that choosing the placeholder assembly (index 0) brings up the "Please Select Assembly" alert and saves nothing. It also checks the path where the device is offline, driven through CallingTest.offline() and a click on btnUpload. It does not cover the case where the device has connectivity but the server fails to take the data. That case matters because the upload code probably treats a failed request differently from having no network, and a bug there could mark local rows as sent. The form variable from the first survey call is never used, so I drop it.

I extend the same test rather than writing a new one, because it already has the signed-in setup and the database handle. The steps are to save a valid survey with assembly index 1, stop app.backend, and run upload(). The test should then pin two things. The toast must read exactly "0 surveys and 0 call statuses uploaded.", and db.PendingSurvey() must still be 1. I rename the test to describe this behaviour. The offline checks that follow stay where they are. Whether the backend needs restarting before those checks still needs a look.